The consent helpers do not build in the birthday-wishes app. They reach the app-open ad manager through an application class in a different package, and they read the privacy-options flag in a form the consent manager does not offer. After consent, they should compile against this app's own classes and fetch the app-open ad.

Right now, initializeMobileAdsSdk and the privacy-form callback in showprivacyform both call fetchAd through the fully qualified com.tz.photo.collage.filter.editor.MyApplication. This project's application class is com.evmerio.birthdaywishes.MyApplication, a Java class with a public static appOpenManager set in onCreate, so that reference probably does not resolve. I could swap in the new fully qualified name, but using the plain MyApplication name avoids hard-coding a package path again. That only works if this file sits in com.evmerio.birthdaywishes or imports the class, so I need to check its package line. gatherConsent also calls isPrivacyOptionRequiredLiveData() as a function. The consent manager probably exposes that LiveData as a property now, and I should confirm its declaration before switching to property access.

The safe call on appOpenManager stays as it is. fetchAd already returns early when an ad is loaded or a load is in progress, so reaching it from both consent paths does no harm. A test should check that the file compiles. It should also check that fetchAd is called after consent is gathered and after the privacy form is dismissed, and that the LiveData flips to true when isPrivacyOptionsRequired is set.